The page-loading task for the IM chat screen reads and writes the activity's internal state directly: its page counters, message list, list view and adapter. As the chat activity's internals are renamed and hidden, these helper classes break. Pulling older chat history should behave exactly as it does now, while the task stops depending on the activity's private field and method names.

Today IMPageLoadTask reaches into owner.activity for everything. In the background step it bumps currentPage and logs it. Only while currentPage is at most totalPage does it call performLoadMessages and then clear messageList. After that, on the UI thread, it sets the list selection to 1, notifies imAdapter and calls onRefreshComplete on listViewIM. The counter advances even past totalPage, and the post-execute step runs whether or not a page was loaded. Both behaviours have to stay as they are.

Sibling helpers such as IMRefreshRunnable, IMClickListener and IMActivityHandler are already being moved onto static accessors on IMActivity. I am doing the same here rather than making the fields public again: incrementPageIndex, getPageIndex, getPageCount, runAppendOlderRecords, getHistoryMessages, getChatListView and getChatAdapter. The ordering stays the same, load first and then clear. The chat list view's completion call becomes finishLoadingReset, probably because that is what the IM list view class exposes, and that still needs a check. IMActivity must define each of these accessors. A test should pin down four things: the index rises by exactly one per run, loading happens only while the index is within the page count, the history list is cleared after the load, and selection 1 plus the loading reset happen in every case.